The click listeners in app.ui.listeners write every type by its fully qualified name, such as android.view.View, veltanor.org.contentmanager.activity.QuotesDetailsActivity and the full BottomSheetBehavior path. That makes them noisy and hard to read. They should use ordinary imports and short type names, with exactly the same behaviour, so the bottom-sheet listeners read like the rest of the code.

CollapseBgColorSheetListener reads bgColorSheet from its QuotesDetailsActivity and checks getState(). It calls setState only when the sheet is not already hidden, where 5 equals BottomSheetBehavior.STATE_HIDDEN. Every mention of View, QuotesDetailsActivity and BottomSheetBehavior is spelled out in full. An import for BottomSheetBehavior already exists but is not used, so it only adds noise. I'll import android.view.View and veltanor.org.contentmanager.activity.QuotesDetailsActivity and use short names for the field, the constructor parameter, the local variables and the onClick signature.

I am not touching the state check or the literal 5. Those would be behaviour changes, and this job is only about names. The sibling listeners get the same treatment: the toggle and collapse listeners for the font, font-size and bg-color sheets, plus the background listeners, which import R so they can refer to R.drawable.bg_e and friends. I probably also need to check that no class named View or QuotesDetailsActivity in app.ui.listeners would shadow the imports. A compile of the module should be enough to confirm this. For a test, clicking when the sheet is hidden should make no setState call, and clicking in any other state should make exactly one.